When I compare old and current order lists, orders that differ only in ID letter case are reported as new, and orders with no orderID or bookingID wrongly count as existing. Also, split message chunks sometimes lose the comma separator. Messages should classify orders consistently and format chunks uniformly.

Right now the partition builds a set from `orderID ?: bookingID` for the old orders and checks membership case-sensitively. The pairing loop further down compares IDs ignoring case, so the two steps disagree. An order whose ID differs only in case goes to `unmatchedOrders` and is reported as new, even though pairing would have matched it. There is also a null problem: an order with neither ID yields null, and null is in the set whenever some old order also lacks both IDs, so it lands in `matchedOrders`. I'll replace the set with an `any` over `oldOrderList`, matching on orderID or bookingID via `equals(..., true)`. The `== true` on the null-safe call means a missing ID never matches, so an ID-less order is treated as new.

Separately, when a chunk overflows and a new buffer starts, it gets `childText` followed by a space, while every other append uses ", ". That should be ", " too. Tests should cover case-only ID differences, ID-less orders, bookingID-only matches, and the separator after a split.